The eTPC logging-level code uses raw HashMaps for the director and TPC level tables. This makes the compiler emit unchecked and rawtypes warnings, and it forces casts wherever a value or entry is read. I want those maps and their consumers fully typed as String-to-Integer, with no casts and no unchecked warnings. Behaviour must not change: the same level chosen, the same "leave as is" results, the same log output. The same cleanup applies to the parallel level-mapping code in the command class.

Right now SetETPCLoggingLevel builds dirHm and tpcHm as raw HashMaps and fills them with level-name strings mapped to integer ranks. The loop that picks the replacement TPC level iterates tpcHm.entrySet() as Object, casts each element to a raw Map.Entry, casts the value to Integer to compare it against dirHm.get(dirprop), and casts the key to String. areLevelsSame takes raw HashMaps and casts each get() result to Integer. All of this compiles only because the types are erased. The compiler flags it with warnings, and a mistyped put would fail only at runtime.

The fix is to declare both maps as HashMap<String, Integer> using the diamond, and to give areLevelsSame the same parameter types. Once the maps carry type arguments, the loop can iterate Map.Entry<String, Integer> directly and the casts go away. I'm keeping the concrete HashMap type in the signature rather than widening to Map, because that keeps this a pure typing change. Comparison semantics stay identical. The code still calls Integer.equals against the dir rank, so a null from an unmapped dirprop still just means no match and replacedloglevel stays "". The early "return true" paths for a null dm or tm are untouched. If several TPC names shared a rank, the last one iterated would still win, exactly as before. I'm not changing that here.

DosCommand has the same areLevelsSame and the same level maps, so it gets the matching treatment. That includes typing its Iterator over Map.Entry<String, Integer>. A test should check that each dir level maps to the same TPC name as before, that unmapped names still make areLevelsSame return true, and that the build has no new unchecked warnings.